The telehealth education screen's view binding exposes every view as a plain View. That covers the back button, the Book Now action, the FAQ link, the headline, the privacy note and the reasons text. Callers cannot set text, images or click behaviour on these without casting, and a cast is only checked when the app runs. The binding should expose each view as its real widget type, as the layout declares it. Then the fragment can use text and button APIs directly, and a type mismatch shows up at compile time instead of as a crash.

Right now TelehealthEducationFragmentBinding keeps a ConstraintLayout root and six public final fields: backButton, telehealthBookNow, telehealthFAQ, telehealthHeadline, telehealthPrivacyNote and telehealthReasons. Every one of them is typed as View. The constructor takes View for each one. The bind path looks each id up with ViewBindings.findChildViewById, stores the result in a View local, and breaks out to missingId if it is null. Anything in the fragment that wants to set a headline's text or attach behaviour to the Book Now button has to downcast first. If the layout and the code ever disagree, the cast fails only at runtime.

The cause is simply that the field types never followed the layout's widget types. From the layout, backButton is an ImageView. telehealthBookNow is the project's own HeActionButton from com.torsato.android.shared.view. The FAQ, headline, privacy note and reasons views are TextViews. I'll give the fields, the constructor parameters and the bind locals those types, and import ImageView, TextView and HeActionButton. findChildViewById is generic, so the typed locals infer the type directly and need no explicit cast. The null checks and the missingId flow stay exactly as they are. The root stays a ConstraintLayout.

The other route would be to leave the fields as View and cast at each call site in the fragment. I'd rather not. It spreads unchecked casts around and keeps the failure at runtime. It would also clash with the sibling bindings I'm tightening the same way at the same time. MarketplaceSearchFragmentBinding moves to TextView, Button, MapView, ProgressBar, HeRecyclerView, MotionLayout and its own result view. WaitingRoomSummaryBinding moves to TextView and NotificationBadge. FreeTextSearchResultsFragmentBinding moves to ConstraintLayout, TextView and HeRecyclerView. Keeping telehealth consistent with them matters more than leaving it alone.

Edge cases come down to the declared types matching the XML. If telehealthBookNow isn't an HeActionButton in every layout variant, the generic lookup will throw a ClassCastException when it binds, not return null. So I still need to check the layout and any qualified alternates for these ids. Changing the public constructor signature could break anything that constructs the binding directly. That is probably only the generated bind method, but callers are worth a search. Existing casts in the fragment become redundant and can be dropped, though they don't hurt if left. Code that passes these fields where a View is expected keeps working, because each new type is a View subclass.

A test should inflate telehealth_education_fragment and call bind. It should check that each field is non-null and an instance of its declared class: ImageView, HeActionButton or the TextViews. It should also check that a layout missing one of these ids still takes the missingId failure path rather than handing back a partial binding.